The app still depends on the deprecated Material Compose theme adapter, and builds should move to its maintained replacement. The move also brings in renamed parameters on the shared alert dialog UI state. Existing dialogs and Compose screens must keep their current look and behaviour.

This file wraps Compose content in MdcTheme, imported from the old composethemeadapter package. The project is moving that dependency to the accompanist themeadapter material artifact, so the import has to point to com.google.accompanist.themeadapter.material.MdcTheme. The other files that use MdcTheme get the same one-line import swap. The build files probably need the dependency changed too, and I should search for any remaining uses of the old package.

In showAlertDialog, AlertDialogUiState now takes its dialog kind as type instead of dialogType. DialogButtonInfo now takes its label as text instead of title. These renames must stay consistent with wherever those classes are declared, and every other call site needs the same named-argument update, or compilation fails. There is no behaviour change: the question dialog should still show the same dismiss and confirm labels wired to the same handlers. A check should confirm that both buttons render their text and fire onDismissHandler and onConfirmHandler.